The followed-shops list screen has several related bugs. The category chips are re-fetched after every list load, including paging and filtered loads, when they should only come back with a fresh, unfiltered first page. Choosing a category with no shop ids keeps the previous category's filter. Unfollowing a shop sometimes removes the wrong row from one of the two lists. A failed unfollow gives the user no feedback. Each of these confuses users about what they follow and what they are filtering by. All should behave correctly.

Right now both the success and fail callbacks of the list request call getClassifyData() every time. Loading page 2, or loading a filtered page after tapping a chip, reloads the categories. That probably rebuilds the chips and resets the selection or the "全部" total. I want the categories fetched only when page == 1 and spid_ids is empty. That covers the initial unfiltered load and a refresh with no filter. The same guard goes in both callbacks, so a failed first load still shows the chips. The fail path still assumes an OkHttpException, as before.

In the chip click handler, spid_ids is cleared only inside the branch where spid_data is non-empty. A category whose spid_data is null or empty therefore leaves the earlier category's ids in place. The list then filters by the wrong shops, and with my new guard it would also wrongly skip the category fetch. I'll move the reset before the check so spid_ids is always cleared first.

The unfollow success path removes the same index from storeFocusAdapter and storeFocusAdapter2. Both adapters probably hold the same items, but positions can drift when the two lists are ordered or filtered differently. Removing by the item object, stroreFoucsListBean, takes the same shop out of each list whatever its index. This relies on both lists holding the same instance, or on the bean's equals. If they are separate copies without equals, remove does nothing, so that needs a look. The empty-list reset after removal stays as it is. The unfollow fail callback is currently empty, so I'll show the error message there the same way the list fail path does.

Tests should cover four things. Categories are requested only on an unfiltered first page. Tapping an empty category clears the filter. Unfollowing removes the matching shop from both adapters. A failed unfollow shows a toast.